The theme attribute helpers in AttrUtils ignore the caller's default when the current theme does not define the requested attribute. The colour lookup gives back -1, which is opaque white. The dimension lookup gives back -1. The integer lookup gives back 0. The ColorStateList lookup gives back null. Widgets built on these helpers end up with wrong colours and sizes, or a null colour list. Each helper should return the default the caller supplied whenever the attribute is missing.

Each helper resolves a single attribute through theme.obtainStyledAttributes, reads index 0, and recycles the TypedArray. The typed getters already accept a fallback, but the code hard-codes it: -1 for getColor and getDimensionPixelSize, 0 for getInt. The defaultId parameter is only used elsewhere in these methods, probably on the exception or null-theme path, so a theme that simply lacks the attribute never reaches it. A missing colour comes back as -1, which is 0xFFFFFFFF, opaque white, and that is easy to mistake for a real value. getColorStateList takes no fallback at all, so it returns null for an unset attribute, and that null flows out to callers.

The simplest fix is to pass defaultId straight into getColor, getDimensionPixelSize and getInt. For the ColorStateList variant I'll return defaultValue when the result is null. I'd rather do that than check hasValue first, because it keeps each method a single read before recycle. The catch blocks stay as they are. Callers that currently pass -1 to the colour and dimension helpers, or 0 to the integer helper, see no change. A test should use a themed context that leaves the attribute unset and check that each helper returns exactly the given default: a distinct colour, a distinct dimension, a non-zero int, and a non-null ColorStateList. It should also check that a set attribute still resolves from the theme. I still need to look at callers that might compare the result against -1 or null.